GPSTracker.getBaseLocation has a leftover language check whose if-block is empty, so it does nothing, and an import that exists only to support it. The method should plainly return the Tehran default, with the dead code and the unused import gone, to reduce noise and lint warnings.

Right now getBaseLocation reads the default locale's language code and compares it, ignoring case, against BaseEnums.Language.persian.languageCode. The body of that if is empty, so the method always returns AppConstant.LOCATION_TEHRAN whatever the locale. The check costs a locale lookup and leaves a reader wondering whether non-Persian users were meant to get another base location. Nothing in the method decides that, so I'm not going to invent a new branch. I'll strip it out and keep the current behavior. That matches the rest of this cleanup pass, which removes needless casts and type juggling elsewhere.

Once the check is gone, the BaseEnums import in this file has no other use, so it goes too. I should confirm no other reference to BaseEnums remains in the class. A test only needs to pin down that getBaseLocation returns LOCATION_TEHRAN under both a Persian and a non-Persian default locale.